The article view screen no longer builds against the app's shared code. It still uses an older JSON helper for the saved-articles list, an older name for the native ad styling attributes on the application class, and an older callback type for the related-articles loader. Other screens are being moved onto the same shared pieces, so this fragment is now the one that breaks the build. It should compile and behave as before. Ads should render with the app-wide styling, related articles should still load, and articles saved earlier must still read back correctly.

Today `ArticleViewFragment` imports `com.elvalin.baonet.util.GsonProvider` and uses it in two places in the save-article path. It parses the stored `SAVED_ARC` string into an `ArticleItem[]` and later writes the whole list back with `commit()`. The four native ad listeners (top, middle, bottom and related) all pass `application.nativeAdAttributes` to `NativeAdView.render`. The related-articles request builds an `ArticleListLoader` with an anonymous `CallbackHolder.LoadCallback` that overrides `onResult(Object)`. These are the three kinds of reference that have gone stale.

The cause is shared-code consolidation across the fragments. In `HotArticleListFragment` and `ViewArcFragment`, the sibling helpers `GsonProvider` and `GsonHelper` are being replaced by `com.elvalin.baonet.util.AppUtils.getGson()`, and `ArticleFragment` drops its own `json.GsonProvider` import. The ad styling now lives on the application class as `adViewAttributes`, and the loader callback type is `CallbackHolder.Callback2`. I'll point this fragment at those same names rather than keep a local Gson helper alive for one screen. One Gson source means the saved-articles JSON is produced and consumed the same way everywhere.

I'll call `com.elvalin.baonet.util.AppUtils` by its fully qualified name instead of importing it. This fragment already calls `AppUtils.randomInt` to pick a popular item for the related URL, and that `AppUtils` is probably `com.elvalin.baonet.AppUtils`, as the other fragments import. Importing the util class under the same simple name would clash, and renaming either class is outside this task. The sibling fragments use the same fully qualified form, which keeps things consistent.

The main edge case is data already on the device. `SAVED_ARC` holds a JSON array written by the old helper, and it must still deserialize into `ArticleItem[]` without loss. So I need to confirm that `AppUtils.getGson()` is configured like the old provider, with the same field naming, null handling and any custom adapters. If it isn't, previously saved articles could come back empty or fail to parse. For the callback, `Callback2` must declare `onResult(Object)` with the same meaning, so the anonymous class still compiles. Any other abstract methods on it still need a look. The detached-fragment guard inside `onResult` stays as it is. For the ads, `adViewAttributes` needs to be the same kind of object `NativeAdView.render` accepts, and it needs to be initialised before the ad listeners fire.

Nothing else changes in behaviour. The duplicate check by article in the save path, the toast text, and the related ad's local container (which deliberately shadows the static `adContainer`) are left alone. The rest of the save path also stays the same: the whole array is still rewritten synchronously before the toast. Other files must change alongside this one for the build to pass. The remaining callers of the old helpers and of `LoadCallback` need the same switch, and the old helper classes can only go once nothing references them. That is probably handled in the files being updated together, but I'll search the project for leftover references.

A test should pin down the save round-trip. First, seed preferences with a `SAVED_ARC` string in the existing format, save a new article, and check that the stored array contains both entries. Saving the same article again should not add a duplicate. It's also worth checking that the related-articles callback still delivers its result through `onResult`. Ad rendering is hard to unit test, so at minimum the build has to succeed with all four render calls using the shared attributes.